The card-list view, like several fragments and views in the app, finds its required child views through an in-house helper, viewutil.ViewFinder. The helper is not used the same way everywhere: some files call findChildView and another imports ViewFinder from a different package. These bind sites should use the standard AndroidX view-binding lookup instead, so that every screen shares one well-known implementation.

Right now SearchResultCardListView binds its five required children (ivSep, rlRoot, rvContent, tvContentTitle, tvMore) with nested null checks around ViewFinder.findChildViewById. Before each lookup it sets viewId, so when a view is missing, the throw after the chain names the id that failed. The binding is only built once all five are non-null. That structure is fine. What I want gone is the dependency on viewutil.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a nullable View. So I only need to change the import and the call target, and the casts, the null chain and the error reporting can stay exactly as they are. I'm not rewriting the chain as one generated binding's bind() call, because that would change how the missing id gets reported, and it touches more than this swap needs.

The same swap applies in TopicSearchFragment, MemberCardListView (which calls findChildView and needs the method name changed as well) and MyPlaylistFragment (which imports from views.ViewFinder), among others. The androidx.viewbinding artifact has to be on the module's classpath. I should check that, probably by confirming viewBinding is enabled in the build. Once nothing references ViewFinder I can consider deleting it. A useful test inflates the layout and checks that binding succeeds. It should also check that a layout missing tvMore throws with that id in the message.